The restricted dynamic list misbehaves at its edges. A loader that returns no result crashes the element lookup. Lookups that return early leave the list's timer running. Inserting a collection into a full list can fail or shift positions. Lookups should survive an empty load and always stop timing, and capped inserts should keep the maximum size without breaking.

In the element lookup, after `mLoader` returns `objects`, the code calls `objects.size()` to decide whether to refresh `mTotalCount`. Only the later branch checks for null, so a null result throws. A null result is also a good moment to re-read the real size from `mLoader.getSize()`, so I fold the null case into that refresh condition instead of bailing out separately. Two paths return straight from the loaded chunk: the `outOfMaxSize` case and the `newIndex` case. Both skip `dynamicListTimer.stop()`, which probably runs further down on the normal path. I stop the timer before each of those returns; the single-statement `if` needs braces for that.

In the bounded `addAll(index, c)`, the current code removes `collectionSize` entries from the tail first and then inserts at `index`. When `index` lies near the end, it can now exceed the shrunken list. It is also odd that existing tail items go even when the new ones land after them. I insert first and then trim the tail, so `index` is checked against the unmodified list. Tests should cover a loader returning null, the timer after both early returns, and inserting near the end of a full list.